The carousel tracking code no longer fits the current ecommerce tracking item and campaign models. It still fills in the older field names for promotion id, position, tab, early-access and plus-exclusive flags, and it reads the campaign's plus-benefit state as a method call. As a result the module fails to build alongside the other trackers. The Today's Deals and GRE carousel impressions should report the same campaign id, position, list name, tab and benefit flags as before, using the model's current vocabulary, so carousel analytics keep flowing without a gap.

CarouselTracker builds an EcommerceItem in four places: two single-item impression events (one for TODAYS_DEALS_CAROUSEL, one for the GRE carousel with the OPEN list name) and two batch mappers that turn a tab's items into a list. Each call passes itemId, position, listName, tabId, hasPlusBenefit and isPlusExclusiveBenefit. Three of them call hasPlusBenefit() on a campaign model. The sibling code being updated in the same effort, SolnoMexTracker, GREEventReceiver and ThbEventReceiver, already uses promotionId, index, name, listName, isEarlyAccess and isPlusExclusive, and reads hasPlusBenefit as a property. So the item's constructor has probably moved to those names, and CampaignBlockUiModel now exposes hasPlusBenefit as a property. This file is simply out of step.

The fix is a one-to-one rename at each call site. itemId becomes promotionId, position becomes index, tabId becomes name, hasPlusBenefit becomes isEarlyAccess, and isPlusExclusiveBenefit becomes isPlusExclusive. The hasPlusBenefit() calls become property reads. I could instead add a secondary constructor or a compatibility function on EcommerceItem and the campaign model that keeps the old names. But the other trackers are already moving to the new names, and a shim would leave two vocabularies for the same payload. So I rename here rather than adapt there.

The values fed into each field must not change, only the parameter they land in. That includes the GRE path, which passes m.isExclusive and m.isNew into the two benefit flags; I am leaving those sources exactly as they are. The plus-exclusive flag stays nullable: plusBenefit?.let yields null when a campaign has no benefit and true or false otherwise, and that null has to reach the event unchanged. The batch mappers still rely on the filterValues cast to CampaignBlockUiModel, and the Today's Deals mapper still uses the map key as the index. I still need to check any other EcommerceItem constructions and hasPlusBenefit() calls elsewhere in the project, and confirm the serialised event keys derived from these fields are what the analytics side expects.

A test should dispatch each of the four events through a fake EventDispatcher and assert the resulting items. The checks are that promotionId is the campaign id, index is the given position or map index, and listName is TODAYS_DEALS_CAROUSEL or OPEN as appropriate. name should carry the tab id, and isEarlyAccess and isPlusExclusive should reflect the source flags. One case should cover a campaign without a plus benefit, to pin down that isPlusExclusive stays null rather than becoming false.